The StringIds resource class has moved into the app package, and the InvoiceSyncManager.SyncAction variants are dropping their redundant "Action" suffix. The invoice list and book view models still use the old import and names, so they no longer compile. They need updating to the new ones.

The invoice list view model imports StringIds from the bare resources package. Its triggerSyncTask sends InvoiceSyncManager.SyncAction.SyncTaskAction. The sealed SyncAction variants are being renamed, so the "Action" suffix goes and SyncTaskAction becomes SyncTask. StringIds now lives under app.resources. Every call site has to follow the rename, or the build breaks. I could keep typealiases or deprecated forwarding names, but that leaves two spellings of each action. Callers are few and internal, so renaming them directly is cleaner.

Other call sites need the same treatment. In InvoiceBookViewModel, RefreshInvoiceListAction becomes RefreshInvoiceList and CreateInvoicePageAction becomes CreateInvoicePage. The book UI model also imports StringIds. The period string arguments stay exactly as they are. Anything that pattern-matches on SyncAction in the sync manager probably needs the same renames, and I still need to search for those. Existing tests on the sync trigger should still pass. A small test can check that triggerSyncTask sends SyncTask to the manager.